The main-screen data binding base class does not fit the code built on it. Its subclass reads fields named mlistViewModel, mresultViewModel and mviewModel, which the base class does not declare. The base class also refers to search-list and search-view-model types the rest of the app has moved away from. The screen's bindings need to compile and agree on one set of view-model types.

MainBaseBinding declares listViewModel as a SearchListItem from common, resultViewModel as a SearchResultViewModel, and searchViewModel as a SearchViewModel from the search package. Its abstract setListViewModel takes a SearchListItem. But MainScreenBinding's executeBindings reads this.mlistViewModel, this.mresultViewModel and this.mviewModel, so those references cannot resolve against the base. The sibling HomeBinding and the BindingAdapters file are moving to app.model.SearchViewModel and to RxJava's PublishSubject<String> for the list/tab model. The old common and search imports probably no longer match anything the project uses.

I'll rename the base fields to the m-prefixed names the subclass already uses, rather than rename every use in the subclasses. I'll retype the list model to PublishSubject<String> and import SearchViewModel from app.model. The abstract setListViewModel signature has to change to match. The concrete overrides in MainScreenBinding, plus any callers that pass the old list type, still need a look. setResultViewModel keeps its signature. Success here is mainly that the project compiles, plus a check that a PublishSubject passed to setListViewModel is stored in mlistViewModel.